When an activity starts several other activities in one step (for example two in-app screens, or a permission request plus another screen), the launch loop only picks up the newest start; the rest are silently lost once the new screen is on top. Every pending start should be handled, opening in the order the app made them, so the simulated back stack matches what the app asked for.

Today each pass of the loop takes a single `getNextStartedActivity()` from the top activity's shadow, matches it with its `getNextStartedActivityForResult()` request code and the copy from `sent`, and acts on it. If it is our own activity, `start` runs and `continue` restarts the outer loop. On the next pass `top()` is the newly started activity, so any other starts still queued on the previous activity's shadow are never read. The permission branch also jumps straight to the next outer pass. Since the shadow answers newest first, the one start that does get handled is the last one the app made, not the first.

I want to drain every pending start in one pass, keeping the three records of each start together, and then open them oldest first. Pushing the copies and codes onto two deques while draining and popping them afterwards reverses the order without any indexing. Inside that loop, `continue` should now only skip a permission intent, and our own activity should just set a flag; after the loop, if anything was opened, I restart the outer loop as before; otherwise I fall through to the finishing-activity check below. `changed` has to be set for every drained start. A test should pin down that an activity starting two in-app activities ends with both on the stack and the second on top, and that a permission request alongside an in-app start still opens the in-app one.